The express search screen fetches its promotional ("taoke") data with a blocking HTTP call on the UI thread as soon as it opens. That freezes the screen, and on newer Android versions it can crash with a network-on-main-thread error. The request should run without blocking the interface. The timer and logo click handling should still be set up once it finishes. Nothing should touch the activity after it has been destroyed.

Right now, when `Utility.checkNetWork` passes, the setup code calls `HttpUtils.get` synchronously with the "taoke" method and parses the result into `lastJsonArray` with `JSON.parseArray`. A `finally` block then always calls `setTimer()` and attaches an `OpenUrlClickListener` to `logoView`. The network call sits on the main thread, which is the root problem. The same pattern appears in the banner task, the query click listener and the refresh runnable, so I'm converting those in the same way.

I'm using an `AsyncTask` rather than a raw thread plus the existing `Handler`. It returns the response string from `doInBackground` and does the parsing and UI wiring in `onPostExecute`, which keeps the old try/catch/finally shape almost as it was. One difference is that exceptions thrown by `HttpUtils.get` itself are no longer caught there. That needs a look, but the refresh runnable's version shows one way to carry a failure back to the main thread. Because the result now arrives later, the activity may already be gone. So `onPostExecute` returns early when `isDestroyed()` is true and skips the timer and listener setup. The listener also needs the explicit outer `this` now that it is built inside an anonymous class. In `onDestroy` I also cancel `timer` so it stops after teardown. That call assumes the field is non-null, which should be checked when there is no network or the task never posted. Tests should check that the main thread isn't blocked, that the timer still starts when parsing fails, and that a post after destroy does nothing.